DialpadView reads its custom XML attributes through a styleable array that comes from a stray helper package rather than from the app's own generated resources. The view should read its attributes from the project's own resource definitions, consistent with the rest of the app.

Right now DialpadView imports Styleable from the unnamed package and passes Styleable.DialpadView to obtainStyledAttributes. That ties the view to a helper class whose attribute array may not match what the layout XML declares. The file already imports com.dalvitor.snapvideotube.R, so the obvious fix is to use R.styleable.DialpadView and drop the unnamed import. PasscodeView needs the same treatment with R.styleable.PasscodeViewPrivate. The view-binding classes move their unnamed helpers over to butterknife.internal, and PrivateActivity moves its wrappers over to the androidx types. Other users of the unnamed package probably need a look too.

The hard-coded indices stay as they are: 4 for digit text, 5 for reset, 3 for backspace. These only keep working if R.styleable.DialpadView lists its attributes in that same order. The comment gives that order as 0 haptics, 1 key background, 2 text color, 3 backspace, 4 digit text, 5 reset. I need to check that the generated array, which is probably sorted, really matches it. A test should inflate DialpadView from XML with reset and backspace on and digit text off, then check that each setting lands on the right flag.